The view-binding inflater for the link-card fragment stores the id of the first missing child view in a local called `i`. The name says nothing about what it holds, and the variable is assigned in more than a dozen nested else branches far from where it is declared and used. Anyone reading the error path has to trace back to the declaration comment to understand it. Please give this variable a descriptive name so the missing-view error path reads clearly. Inflation behaviour and the thrown error message must stay exactly the same.

Right now the inflater looks up each child of the fragment's root view in a fixed order: `button`, `cardCvv`, the edit texts, the input layouts, `cardOwner`, `toolbar`, the `tvBottomWhatCVV` family, `tvCVV`, `tvExpDate` and `tvWhatCVV`. When every lookup succeeds, it returns a `FragmentLinkCardBinding`. When one fails, the matching else branch assigns that view's resource id to a local `val i: Int`. After the nesting ends, the code throws a NullPointerException whose message comes from `getResourceName(i)`. Only a comment near the declaration says what `i` means, and the assignments sit many levels of indentation away from it.

The fix is a plain rename of `i` to `missingId` at the declaration, in every else branch, and in the throw. I am keeping the single `val` that is definitely assigned on every path, rather than restructuring into early returns or a helper. The deep nesting is awkward, but changing it would touch the control flow and the order of lookups. Right now the first missing view is the one reported, and that order matters. A rename keeps the branch structure, the lookup order and the exception text as they are.

The main thing to watch is completeness. Kotlin's definite-assignment check on a `val` helps here. If I miss any `i =` assignment, or leave `getResourceName(i)` unchanged, compilation fails with an unresolved reference instead of the bug surfacing at runtime. No other file refers to this local, so nothing else has to change. The existing comments still describe the variable correctly under its new name.

A test should pin down the behaviour that must not move. First, inflating a layout with every view present returns a binding whose root and `rootLayout` are the same relative layout. Second, a layout missing one view, for example `toolbar`, throws a NullPointerException that names that view's full resource name. Third, when several views are missing, the first one in the lookup order is the one reported.